Several layout calls in the app's init code, and in related UI files, still pass opaque short references for common Compose values: the box background shape, the box content alignment, and the column's vertical arrangement and horizontal alignment. They are unreadable, and they tie the code to unclear symbols that other pending work is retiring. The calls should use the standard named Compose values, so the code reads plainly and compiles against the public API.

In this file a box is given a background from the color scheme's F color with the shape `t0.N_2.a`, and a measure policy from `C.r_2.d(m0.c_2.a, false)`. Below it a column's policy comes from `C.z_2.a(C.k.c, m0.c_2.B, composer, 0)`. The same symbols appear in the other files now being changed. There the neighbouring code points to the meanings: `N_2.a` is the shape used for a full-size background and an item shape, `m0.c_2.a` is the box alignment, `C.k.c`/`m0.c_2.B` is the column default, and `C.k.g`/`m0.c_2.z` is the row pair with flag 54. I read them as RectangleShape, Alignment.TopStart, Arrangement.Top with Alignment.Start, and for rows Arrangement.SpaceBetween with Alignment.CenterVertically. Those are the Compose defaults for Box and Column, which makes the mapping likely. I still need to confirm it against how these symbols are used elsewhere.

I'll swap in the public constants and add imports for Arrangement, RectangleShape and Alignment. I won't add local aliases, because those would keep the opaque names alive. The argument order and the `false`/`0` flags stay as they are. Behaviour should not change. A test or screenshot check should confirm the background fills as a rectangle and that the column content stays top-start. I also need to check that no remaining reference in this file still needs the old `t0`/`m0.c_2` imports.